When the ZY deduct return file has a line with too few fields, the reader rolls back and quietly swallows the error. The caller then carries on as though the file was read cleanly. It may mark the file done even though the bills after the bad line were never posted. A malformed line should stop the run so that the file stays pending and can be fixed and reprocessed. A test should guard this behaviour.

In DownDeductFile.readTextFile, each line is split on the pipe with a -1 limit, and fields up to index 18 are then read. A line with fewer than 19 fields throws an ArrayIndexOutOfBoundsException. That exception lands in the RuntimeException catch, which calls conn.rollback(), prints the stack trace and then returns normally. Batches committed before the bad line stay committed. Because the method returns normally, the caller has no signal that reading stopped part way. It probably goes on to treat the file as finished, so every bill after the short line is never posted. The fix is to rethrow the exception after the rollback. I don't want to skip bad lines and keep going, because that would also hide the problem and leave gaps. Catching only the index exception would be too narrow, since other runtime failures have the same effect. The comment above the split also needs updating to say the exception is rethrown and the file stays pending.

The test writes a small file under target/bankfile. It has a header line and one short line, "ZYR-1|a|b", with only three fields. The test calls readTextFile with a Loan connection and an empty list, and expects ArrayIndexOutOfBoundsException. The exception type shows that the original error propagates unchanged rather than being wrapped. The test still depends on ARE.getDBConnection("Loan") being available in the test environment.